The Outlined.DeleteForever icon in the settings screen is written against types and members whose names say nothing: a builder called q0.d_2, a path builder l0_2 with one-letter methods, a cache field on X1.K, and a theme lookup through N.V_2.a that reads a field named w. Nobody can tell what the path draws or which colour it uses without tracing every call. Please rewrite it against the standard Compose vector and Material 3 APIs. It should keep drawing the same shape in the same theme colour and still be built only once.

Today the invoke method skips when the composer is skipping. Otherwise it reads a cached vector from the static X1.K.c. If that is null, it creates a q0.d_2 builder named "Outlined.DeleteForever" with false as the auto-mirror flag. It makes a solid paint from k0.u_2.b and fills an l0_2 path builder with four subpaths: the X mark, the lid, the can body and the inner rectangle. It adds the path with that paint, builds the vector and stores it back in X1.K.c. Then it reads the theme through composer.consume(N.V_2.a), takes the field w and passes the vector and that colour to I0_2.a with the arguments 48 and 4. There is also an unused local read from q0.z_2.a. The logic is fine. The problem is that none of these names explain themselves.

The path commands map one to one onto Compose's PathBuilder. k is moveTo, i is lineTo, j is lineToRelative, g and h are horizontalLineTo and horizontalLineToRelative, p and q are verticalLineTo and verticalLineToRelative, f is curveToRelative and d is close. I can check this against the coordinates, because the X closes back at (14.12, 10.47) and the inner rectangle returns to (8, 9). I'll keep every float exactly as it is, because the shape must not move.

For the builder, path insertion and icon call I'll go through the shared app.ui.JavaComposables helpers: materialIconBuilder, materialPath, icon and error. Calling the Kotlin-only defaults from Java by hand would mean spelling out mask arguments everywhere. LogoutIcon and ListAltIcon get the same treatment, so the three icons will read alike. materialPath takes only the builder and the nodes, with no paint. I still need to confirm that it applies the same default fill the old k0.u_2.b paint gave, probably black as with the stock Material icons. The 48 and 4 flags go to icon unchanged, so the colour argument is still used and the other defaults behave as before.

The colour is the riskiest part. I'm reading N.V_2.a as the Material colour scheme local and w as its error colour, which fits a "delete forever" action. So the new code asks MaterialTheme.getColorScheme(composer, 6) and passes the result to the error accessor. This is an inference, and I need to check the field order before relying on it. The read stays inside composition, so a theme change still recolours the cached shape.

For the cache, the class gets its own private static cachedVector in place of the external X1.K.c, with the same null check and build-once behaviour. The vector is immutable, and this runs on the composition thread, so the simple null check is enough. I still need to check whether anything else reads or writes X1.K.c. If something does, it will stop seeing this icon. The dropped q0.z_2.a read has no visible effect here. ToggleSectionContent and the other settings classes are being moved to real Compose types at the same time, so the DeleteForeverIcon callers should keep compiling.

A test should build the vector and pin down four things. The name must be "Outlined.DeleteForever", autoMirror must be false, and the path node list must match the four closed subpaths with the exact coordinates. A second invocation must return the identical cached instance. A composition test under a custom colour scheme should check that the icon is tinted with that scheme's error colour and that it follows a change of scheme.